The pet presenters (edit, add and profile) still start their use cases through the old execution entry point. All of them should run through the use cases' newer execution path, so loading, photo upload, editing and creation share one path and the old one can eventually go.

Today EditPetFlowPresenter sets petId (and photoUri, or the update data) on petProfileUseCase, petPhotoUseCase and editPetUseCase, then calls execute with a freshly built subscriber such as LoadPetProfileSubscriber or UpdatePetSubscriber. PetProfilePresenter and AddPetFlowPresenter follow the same pattern. The need is to move every call site to the use cases' second execution method. I am not changing execute in place, probably because keeping both lets callers switch one at a time without breaking any that still use the old one. Each subscriber has to fit the new method's parameter type, and I still need to check that the subscriber classes match it.

The ordering has to stay the same. The comments say EditPetUseCase clears petId and updateModel when it builds, and the add use case clears petToCreate when it reads it, so the fields must still be set right before every call. I also need to confirm the new path builds the use case on each run, the same way the old one does. The require checks on petId stay before the calls. Tests should verify that execute2 is called with the right subscriber type after the fields are set. They should also check that a second save or load sets those fields again.